The test classes' KDoc and inline comments point at tracker references such as "Issue 12", "Job 25", "Jobs 46/50" and "the sheet of jobs 26/33/46/54". Those numbers mean nothing to someone reading the tests, and they go stale as the tracker changes. The video tests and the other player and games tests should describe what each test checks in plain words and cite no issue or job numbers. Where a comment only says which other sheet it means by number, it should name that sheet by what it is. No test's behaviour changes.

The video tests read well apart from their labels. The class comment starts with "Issue 12:" and gives a run of job numbers in brackets. Almost every test's KDoc opens with "Job 45:", "Job 52:", "Jobs 46/50:", "Issues 56/57 (job 46):" and so on. The descriptions that follow are already plain sentences about behaviour, such as the video page loading info, related videos and comments, or a tag opening the tagged list. So the numbers add nothing a reader can use inside the code. They also invite drift: once work is regrouped, "Job 48" on two different comment tests means nothing.

The fix is to drop the prefix and keep the sentence. The first word gets a capital letter, and the wording stays otherwise as it is. "Job 49: signed in, the video's favourite checkbox…" becomes "Signed in, the video's favourite checkbox…". The class comment loses both "Issue 12:" and the bracketed job list and becomes "The video tab's categories and lists, and the video page, signed in." There are two inline comments in signedInVideoCommentIsPosted. The one about the Wi-Fi warning just loses "Job 46:". The other says the speed list is "the sheet of jobs 26/33/46/54". That one can't simply be trimmed, because the number is the only thing saying which sheet is meant. I'll name the players that share it instead: the sheet of the channel, game, video and event players. That is probably what those jobs covered. The shared PlayerSettingsSheet is what the test opens, and the TV channel test opens that same sheet.

I considered leaving the numbers but adding a key somewhere, or moving them into a trailing "see" note. Both keep the coupling to an outside tracker, which is what I want gone. Plain descriptions are enough, and the test names already carry the intent.

The same clean-up belongs in the sibling test classes, so the project reads consistently. PlaybackTest has "Issues 8/11/12", "Job 91", "Jobs 46/51", "Job 46 rule" and "Jobs 51/27". GamesByDayTest has "Issue 15 / job 20", "Job 20", "Job 21", "Job 22" and "Job 20 (rule)". NbaTvTest has "Job 26" and "Job 26 rule". Where a comment said "Job N rule", I'll keep the word "Rule:". It marks a test that pins down a business rule rather than a screen flow, and that distinction is still useful. Some comments after a removal begin with "by taps from the launcher" or "from the launcher". Those just get capitalised. I still need to grep the rest of the test tree for other "Job " and "Issue " comment prefixes, so none are left behind.

The edge cases are few. I must not edit the sentences' content, such as the bitrate list description or the full-screen layout details, or the comments could stop matching what the assertions check. I must also not touch anything outside comments. In particular the tests' string literals and their text lookups through withText and texts() must stay exactly as they are. Multi-line KDoc keeps its continuation lines, and only the first line changes.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and every test in these classes passes as before. A search for "Job " and "Issue " in comments should come back empty.